Two-argument callbacks such as SubtitleAdder implement the unclear interface I4.e_2, and their entry point is a method named h. That makes them awkward to read and to pass to Kotlin code expecting an ordinary two-argument function. They should present as standard Kotlin Function2 values with invoke.

SubtitleAdder currently implements I4.e_2 and exposes its logic through h(Object, Object). Inside h it casts the first argument to the subtitle URI string and the second to its name, then works out a MIME type. Nothing in that body depends on the interface. Only the declared type and the method name tie it to I4.e_2. I switch it to kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke, keeping the body and the @Override as they are. I keep the Object type parameters rather than narrowing to String, because callers presumably pass untyped arguments and the existing casts already handle that.

The same swap has to happen across every I4.e_2 implementer: the Compose content lambdas and the coroutine classes extending B4.i_2. Any call sites that invoke .h(...) directly, or hold values typed as I4.e_2, probably need a look as well. Whether I4.e_2 can then go away depends on whether anything still references it. A test should check that calling invoke with a URI and a name gives the same result h gave before.